The custom Facebook runner and its Facebook subclass use single-letter names (a, b, sq, d), so nobody can tell which call runs an FQL query and which starts an asynchronous graph request. The names make it easy for callers to misread them. The members and parameters should have descriptive names that say what each does. Behaviour must stay exactly the same, including null on failure.

Today MyAsyncFacebookRunner keeps the casted MyFacebook in a field named b. Its overloaded a methods run an FQL query through b.a. The private overload catches any exception and returns null, and the public one-argument overload passes a fresh Bundle and "GET". A method named b builds an empty Bundle and starts a GraphRequestThread, held in a local d, for the given path. Nothing in these names separates an FQL query from a graph path, and the field b sharing a letter with method b makes things worse. The fix is a pure rename: the field becomes facebook, the query methods become queryFql, and b becomes requestGraphAsync. Parameters become query and graphPath, and the thread local becomes thread. I keep the overloading instead of splitting the names, because the private version only differs by taking a bundle and a method.

MyFacebook.a has to become queryFql in the same change, or the runner will not compile. Its body, including the format, access_token and query parameters, stays as it is. Every caller of the old a and b names on the runner probably needs updating, so I still have to search the project for them. A test should check that queryFql returns null when the underlying call throws, and that requestGraphAsync still sends "GET" with empty parameters.